The preset filter factory builds its built-in effects (grayscale, toon, vignette, sepia, solarize, halftone, CGA) from GPUImage classes with unclear one- or two-letter names such as `b_2`, `d_2` and `l`. Its return type is one of these names as well. Nobody can tell from the code which filter each preset produces, or check that the mapping is right. The factory should name these filters, and its return type, by the library's real class names, such as `GPUImageFilter`. Each preset must still give the same effect, and an unknown or null preset must still give null.

Today `PresetFilterFactory.create` takes a `Context` and a nullable `PresetFilter` and returns a `d_2?`. Its `when` sends the named presets, like `ETUDE`, `CANTATA` and `MARCH`, to readable project classes such as `GPUImageTokyoFilter(context)`. The seven built-in effects, though, go to bare constructors like `f_2()`, `l()`, `n()` and `i()`, imported from `jp.co.cyberagent.android.gpuimage.e`. A null filter or any entry without a branch falls to `else` and yields null. The names tell a reader nothing. `EffectFactory` maps the same presets to a different set of letters from `pb`, so the letters do not even agree between files. I can only trust the enum entry names and the comments.

So I'll key the mapping on what each enum entry says. `GRAYSCALE` gets `GPUImageGrayscaleFilter`, `TOON` gets `GPUImageToonFilter`, `VIGNETTE` gets `GPUImageVignetteFilter`, and `SEPIA` gets `GPUImageSepiaToneFilter`. `SOLARIZE`, `HALFTONE` and `CGA` get `GPUImageSolarizeFilter`, `GPUImageHalftoneFilter` and `GPUImageCGAColorspaceFilter`. The return type becomes `GPUImageFilter?`. I won't just add readable typealiases over the letters. That would keep two names for one class and keep the cross-file mismatch. I'll use the library's own types so every file agrees.

This can't happen in one file alone. `EffectFactory` needs the same switch, from `pb.k_2` to `GPUImageFilter`, covering `createBackground`, `createFilter` and the tone-curve asset loader. `GpuFilterApplier` needs it too, since it takes the filter and drives `GPUImage`. Otherwise a value returned here won't fit where it is consumed. The project filters like `GPUImageTokyoFilter` and the Aden-based `NOCTURNE` branch must extend the real `GPUImageFilter`, or the `when` won't type-check. That still needs a look. I'll keep the `else -> null` fallthrough and the comment warning about enum names not matching class names.

A test should call `create` for each of the seven built-in presets and assert an instance of the named class. It should also check that a null filter returns null. A check that the named presets still return non-null keeps them from quietly falling to `else`.